The home-page video fragment still relies on the old paging and video wrapper types, while the review list and the video services are moving to one shared paged response and one video list item type. It should use the same types as the rest, so the video lists parse consistently and the old duplicates can be retired.

Today HomePageVideoFragment declares its observable as ApiModel<PageModel<VideoBean>>. It pulls a List<VideoBean> out of getRecords(), then either replaces the adapter data on page 1 or appends on later pages. Both branches, videoPageByUser for the signed-in user's own list and the other-user call, are typed through VideoServices. ReviewFragment is being switched from Reviewing to VideoListBean, and paging is consolidating on PageBean. So the video service methods probably now return PageBean<VideoListBean>, and this fragment will stop compiling unless it follows. I considered keeping PageModel as an alias or adapter, but PageBean already carries records and total. A second generic wrapper only duplicates it, so I retype directly to PageBean<VideoListBean> and leave the control flow untouched.

VideoAdapter has to accept VideoListBean too. I still need to check its getters against the fields the adapter reads. VideoListBean exposes image, title, playNumsStr and similar fields, and any field VideoBean had that it lacks would break binding. getData() is still assumed non-null, as before. A check should confirm that page 1 replaces and later pages append with the new type, and that both branches deserialize records correctly.